Team loading from NBT reads the member and invite lists through throwaway local variables that add nothing. The same kind of clutter turns up in other places. It should be tidied so the loader reads more directly, with no change in what gets loaded.

In the team loader, the "members" list is read into a local `m` and the "invites" list into a local `inv`. Each local is used exactly once, as the source of a for-each loop that passes every element through `NbtUtils.loadUUID`. Neither variable is reused. So I can iterate over `tag.getList(...)` directly and nothing changes. The `Tag.TAG_INT_ARRAY` type argument stays as it is, so elements of other types are still dropped, just as the comment says.

I also want to check whether `ListTag` is still referenced anywhere else in the file. If it isn't, its import becomes unused and should go too. The same cleanup applies in a few other files: single-use locals in logout handling and the quest screen's rewards label, redundant `QuestScreen.this.` qualifiers, a `? 0 : 0` term that always adds zero, and imports that are no longer used. This is behaviour-preserving, so the existing load round-trip tests for teams should pass unchanged. The main thing to pin down is that members and invites written with `NbtUtils.createUUID` reload into the same sets.